Downloading an app from the app list fails on current Android versions: tapping it either crashes or does nothing, because the download check goes to the network from the main thread and uses a plain http address. When a download does finish, the install prompt can appear more than once after the screen has been left and reopened. A cancelled or failed download can crash the screen, and error logging itself can crash when an exception has no message. Downloads should start reliably, prompt to install exactly once, and never crash the app.

Today the download-complete receiver is registered in onResume but unregistered in onDestroy. Every time the activity comes back to the foreground it registers the same receiver again, so after a few resumes one finished download can fire the handler several times and open several install prompts, while onDestroy only unregisters once. Registering in onCreate pairs it one-to-one with onDestroy. I prefer that over moving the unregister into onPause, because a download that completes while another screen is on top should still trigger the install.

The tap handler with mode 0 calls getApk directly, and getApk calls UrlAvilible, which opens an HttpURLConnection and reads the response code. On the UI thread Android throws NetworkOnMainThreadException, which the catch block logs with e.getMessage(). That message can be null, and Log.i rejects a null message, so the logging can itself throw. I will run getApk on a plain background thread and log with e.toString(), which is never null. An AsyncTask would also work, but nothing needs to be returned to the UI apart from a toast, so a thread is enough. Because getApk now runs off the UI thread, the "start download" toast has to go through runOnUiThread. The else branch of getApk, taken when the URL is not available, still needs a look: if it touches the UI, it needs the same treatment. The log call in the other catch block gets the toString fix as well.

The download address changes from http to https, since newer platform versions refuse plain cleartext traffic by default, and both the availability check and the DownloadManager request use that same string. In UrlAvilible, I disconnect the connection right after reading the response code so the probe does not keep a connection open.

In the receiver, the code calls c.moveToFirst() without checking the result, then reads COLUMN_LOCAL_URI and parses it. If the user removed the download, the query returns no row. If the download failed, the local URI is null and Uri.parse(null) crashes. I will only read the row when moveToFirst returns true, only install when the path is non-null, and close the cursor in every case.

The other screens get related fixes: one keeps earlier state when a step fails, and the other reports an error message when a step fails. Tests should check that pausing and resuming the activity several times still gives exactly one install prompt per finished download. They should also check that starting a download on a device with strict mode network checks does not crash. Finally, a removed or failed download should finish silently, and an exception with a null message should still be logged.